Applying a coupon at checkout updates the displayed total, but placing the order does not carry that through. The order should be created for the discounted total the shopper saw, and the chosen coupon should afterwards show as used in the shopper's coupon list.

The checkout test today stops once the pay screen shows ¥108.00 after choosing "¥10 off orders over ¥99". Nothing checks what happens after paying. The discount probably lives only in the screen's state: the pay button likely submits the order without the selected coupon, so the server records the undiscounted amount and the coupon stays unused. I need the order request to carry the coupon, and the server side to price the order with it and mark the coupon consumed. That work is outside this test file and still needs a look.

The test should pin down both effects. It scrolls the list, taps btn_pay_order_container, and opens the order detail for the first order id the fake server holds for PHONE. There tv_payment must read ¥108.00. It then opens the coupon screen and switches vp_coupon to its second page, which is presumably the used tab. It waits briefly and asserts that the coupon's title appears there. The store test's "To ship" badge reading 1 probably depends on the paid order too.